A signed-in driver has no covered way to open only the vehicle page of registration and save a change to the car model. The wanted outcome: the page finishes with a success result, and the server's stored car reflects the new model while the plate stays unchanged.

The tests in this class cover the full sign-up wizard, ending with the wizard finishing and Splash being started. Editing a single page is not covered. RegisterActivity can probably be opened on one page through RegisterActivity.intent with a RegisterPage value, here Veichle (spelled that way in the code). I want to pin down that a driver who is already registered can open that page alone, change the model and get back RESULT_OK, without being sent through the wizard again. Whether the production code already handles this still needs a look. This is only a test, so that check comes first.

The test signs in with the existing fixture credentials. It builds the activity with that intent, runs the pending work, types "Cobalt" into modelo and taps continuar. It then asserts that the page is finishing with RESULT_OK. Checking the UI alone is not enough, so it also fetches the taxista record and compares the carro model and plate against "Cobalt" and "ABC1D23". That way a partial save that wipes the plate gets caught.